The coins-count provider is a single-method fun interface with a getter function, `getCoinsView()`. Every screen that shows coins therefore writes `getCoinsView()` calls. The game screens are being rewritten in Kotlin, and the goal is to expose the coins counter as an idiomatic Kotlin property. Callers should then read it like any other view reference, and coin display and animation must behave exactly as before.

Today `CoinsViewProvider` is a `fun interface` whose only member is `getCoinsView(): TextView`. Its doc says this is so a lambda can implement it. I'm turning it into a plain interface with a `val coinsView: TextView` property. This is probably what the new Kotlin `GameFragment` wants, since it already uses properties like `override val game`. Dropping `fun interface` means no lambda can implement the provider any more. I need to search for SAM-style uses before committing, and any I find must become objects or classes. Kotlin callers that used `getCoinsView()` must switch to `coinsView`. Java callers keep the `getCoinsView()` name through the generated getter, so those are probably fine.

In `AchievementsFragment`, I'll implement the property with a custom getter rather than a stored value. The view comes from `_binding`, which only lives between onCreateView and onDestroyView, so a cached field would go stale. In `refreshView()` and the pulse animation, including the call that starts it and its end action, I only rename the call sites. `StoreFragment` gets the same override. A check should confirm that the coins text still updates after refresh and after the 1.2x scale pulse.